The mall fragment's onActivityResult matches gallery-pick and camera results against the bare numbers 9001 and 9003. Those values have to agree with the codes used when the activities are launched, and nothing ties them together, so they can silently drift. Use named request codes instead, as the sibling fragments are also being moved to do.

Right now onActivityResult in BiaoMallFragment switches on requestCode with the literals 9001 for the gallery result and 9003 for the camera result. Matching only works if the startActivityForResult calls pass exactly the same numbers, and a bare literal gives no hint of that link. PartMallFragment, CarMallFragment, MachineMallFragment and MeFragment carry the same literals, including 9006 for video in MeFragment. So I'm replacing the request-code literals with shared names such as REQUESTCODE_PICK and REQUESTCODE_CAMERA across all of them, rather than adding per-class constants that could each take different values.

This only holds if those names are compile-time constants holding 9001 and 9003, since switch labels need constants. Where they are defined, probably BaseFragment or an interface, still needs a look. The launch sites that start the pick and camera intents should use the same names, or the cases will stop matching. The body of each case stays untouched. A test should confirm that a gallery result and a camera result still go to their own branches.